For computed chart types (chartType above 0), a row with several value attributes only contributes its first value. The rest of that row is dropped as soon as its category is created. Each category should still appear only once, but the first row that introduces it should supply all of its values.

Inside the attribute loop, attribute index 0 sets strCategoryName. For later attributes, computed chart types (chartType > 0) skip the attribute whenever objResult.isContainCategory(strCategoryName) is true. That check runs again for every attribute. The first value attribute probably registers the category in objResult through the switch, so from the second value attribute on, the check succeeds within the same row. The rest of that row is then lost. The check is meant to skip repeat rows for a category, not the rest of the row that first introduces it.

So I record whether the category already exists once, at the moment the category name is known, and keep that result in bCategoryAdded for the rest of the row. I also set it before the loop for the empty name, so it always has a value. Using the isContainCategory result taken once the category name is set, rather than checking once per attribute, matches the intent of "add each category only once". Chart type 0 is unaffected because the condition still requires chartType > 0. Null rows are still skipped as before. A test should use a computed chart type with two or more value attributes and repeated category values. It should check that the first row for a category supplies every value and that later rows with the same category are ignored.